When a user taps the floating-window button in the video player, the app starts the floating service and closes the full player, but the small window has no way of knowing which video was playing or where playback stood. The floating window should keep playing the same video and pick up from the same position the user left in the full player. Without that, the picture-in-picture feature is effectively useless.

In FloatingController, the branch that builds the service intent only puts in the layout id, "extra_layout_resource", set to R.layout.floating_layout. Nothing in that intent names the video or the playback position. The service now inflates that layout into an overlay window, reads the video from intent.getData(), seeks to the int extra "current_pos" (defaulting to 0) and starts playing. So the controller has to supply both. I will set the intent data to Uri.fromFile(new File(activity.videoPath)) and put "current_pos" as an int cast from the local position the controller already holds. Using the data Uri, rather than a string path extra, fits how the service calls setVideoURI with the Uri and reads getPath() back into its videoPath field.

The callback interface now lives in the floatcallback package, where FloatingPlayerReceiver imports it from, so the import here moves from callback to floatcallback. I am not touching the state-machine string.

One edge case is activity.videoPath being null, which would make new File throw. I should probably check how the activity sets it before the button can be pressed. Another is the position cast: position is probably a long, and a very long video could overflow int, but VideoView.seekTo takes an int anyway. The Robolectric test for VideoPlayerActivity should pin down the service that gets started. Its intent should carry the video file's Uri and a "current_pos" matching the paused position. It should also check that the activity is finishing afterward.